The splash ad loader can leak or keep using a SplashAd after it has been torn down. Loading runs on a background thread, so if destroy happens before or during that load, an ad is still created and loaded afterwards and never destroyed. Once destroy has been called, no further ad should be created.

Right now `load` hands `loadSplash` off to `ThreadUtil.execute`, so the `SplashAd` is built and `load()` is called on a worker thread. `destroyAd` runs on whatever thread tears the loader down. It checks the volatile `splashAd` field and destroys the ad if one exists. If destroy runs before the worker reaches the constructor, it finds null and does nothing. The worker then creates and loads an ad that nobody will ever destroy. `volatile` makes the field visible across threads, but it cannot make the check-then-act in either method atomic.

I'll add a private lock object and a `destroyed` flag. Construction plus `load()`, and the destroy path, will run under that lock. `destroyAd` sets the flag before checking the field. `loadSplash` bails out if the flag is already set. That way either the ad exists when destroy runs and gets destroyed, or it never gets built. I'm choosing a dedicated lock over synchronizing on `this` so outside code can't contend on it. The early return skips any callback to the mediation layer, and that probably deserves a look. A test should destroy before the worker runs and assert that no `SplashAd` is constructed. It should also check that destroy after a completed load still calls `splashAd.destroy()`.